The webview closures that run login work in a coroutine are typed against an unclear scope type, `v_2`, from `ba`, where they should use the standard coroutine scope. They should take kotlinx's `CoroutineScope` so the suspend lambdas read clearly and fit normal coroutine launching.

Right now `WebViewViewModelTryUnitedLoginClosure` implements `suspend (v_2) -> ServerException?`, and its `invoke` takes a `scope: v_2`. What `v_2` means is unclear. The body never touches `scope`. It only checks whether `login` is null and then calls `GetLoginUseCase(RemoteDataSource()).tryUnitedLogin(login.userId, login.userIdx)`. So I can swap the parameter type for `kotlinx.coroutines.CoroutineScope` without changing the logic. I'm keeping the class a function-type implementation rather than rewriting it as a plain lambda, so existing call sites keep working.

The sibling closure `WebViewActivityAndroidBridgeSetNativeClosure1x3` gets the same import and signature change. There I also move the token writes from `App.prefsEditor()` to the `App.sharedPreferencesEditor` property. Whatever launches these closures probably has to pass a real `CoroutineScope`, and I still need to check those call sites. A test should confirm that invoking the closure with a null login returns its no-login result without calling the use case.